CameraHistoryTrait has no types named Face, FaceInstance or Zone, although the trait's schema has structs with those names. Any code that refers to them fails to compile, and the generic struct machinery cannot describe, read or write those values. The same kind of gap exists in other traits too. The tree gives these structs no fields, so nobody expects them to carry data yet. They do need to exist as proper cluster structs, so that references resolve and payloads can be read and written through the usual adapter and descriptor paths. They should behave like every other struct in the trait.

CameraHistoryTrait currently ends after its existing structs, and Face, FaceInstance and Zone do not appear anywhere in it. The schema tree names these structs but lists no fields for them. That is probably why nothing was emitted for them: a struct with nothing to serialize was skipped rather than emitted empty. Anything that mentions them as a type, such as an attribute, a command parameter or a list element, cannot resolve them. I should still check which places in the project refer to them.

I want to define each one as an ordinary ClusterStruct with the same shape as its siblings, only with zero fields. Each gets a StructFields enum implementing Field. It has the usual constructor properties but no entries, only the terminating semicolon. The descriptor property returns the companion's structDescriptor, whose fields map comes from StructFields.entries.toDescriptorMap(), so it is empty. getFieldValueById always returns null. equals is true for any instance of the same class, hashCode is the hash of an empty list, and toString gives "Face()", "FaceInstance()" or "Zone()". The companion Adapter implements StructAdapter for the type. Its toStruct ignores the map it receives and builds a fresh instance.

I could use a typealias to one shared empty struct, or have the callers take Any. Both would lose the per-name companion Adapter and descriptor that generic code expects to find on each struct type. They would also make these three differ from every other struct in the file. Keeping the shape identical means that when the tree later names fields, each class only has to be filled in, not restructured, and callers stay as they are. I'll leave a short comment on each class saying that the tree names no fields, so it reads and writes empty. That way nobody mistakes the emptiness for an oversight.

The read path still calls reader.readPayload() before returning the empty instance. This keeps the read shaped like the other adapters, and it probably moves the reader past whatever the device sends. The local clusterPayload is never used, which may draw a compiler warning but is harmless. write emits nothing. One limitation follows. If a device actually sends content in one of these structs, that content is dropped on read and cannot be sent back on write. That only gets fixed once the fields are known, so it is worth remembering when the tree changes. Because equality ignores contents, two values read from different payloads compare equal, which is consistent with hashCode being constant.

The same treatment is needed in other traits that have the same gap: CameraHistoryItem, Caption and EventTrack in CameraTimelineTrait, Levels in ArmDisarmTrait, Object in ObjectDetectionTrait and FoodSynonym in CookTrait, plus probably a few more. The class named Object deserves a quick look to make sure it doesn't clash with anything Kotlin or the surrounding code resolves by that name. Each file also needs the imports for ClusterStruct, StructDescriptor, StructAdapter, Field, Type and the payload reader and writer. Those are probably already there because of the existing structs, but I should confirm.

A test should pin down a few things for each new type. The descriptor's fields map is empty, and getFieldValueById returns null for any tag. toStruct with an empty map yields an instance of the right class. Two instances are equal and share a hash code, and toString matches the expected text. Reading through the Adapter returns an instance without throwing, and writing leaves the writer with nothing added.